The chat screen no longer fits the rest of the project. Other modules, including the city, market and settings screens, have moved to a common set of helper names for HTTP access, integer parsing and the shared screen image. The chat code still refers to the old HttpLink class, IntParser.parseInt and MainCanvas.screenImage, so the build is broken or inconsistent. Please bring the chat module in line so it builds again against the shared helpers. Sending and receiving messages, the server-time lookup, the online-users list and the screen layout must all behave exactly as before.

The chat class talks to the server in three places: time(), the send routine and recv(). Each one creates an HttpLink, calls open in a loop while it returns 0, then sets the request method and reads the reply. The online-users code turns each "HH:MM" mark into minutes with IntParser.parseInt. It keeps an entry only if its minutes, minus the server's minutes in iTurnTime2, are at most 0 and greater than -5. The drawing code sizes the white panel and its border from MainCanvas.screenImage, and it grabs the bottom 40-pixel hint strip at y 280 across the full screen width.

The rest of the project has moved on. The city and market screens now use HttpHelper. The market code shows that HttpHelper offers open, setRequestMethod, setRequestProperty, getResponseCode, readResponse and close. Settings now parses integers with S.parseInt. All of these screens read the screen size from MainCanvas.scr. Chat is left pointing at names the others no longer use, so it needs the same renames. Chat already calls open and setRequestMethod, so swapping HttpLink for HttpHelper should be a type change only. I still want to check that readResponse and every other member chat calls on the connection exist on HttpHelper under the same names.

I could add thin alias classes so the old names keep working, but that leaves two names for one helper. The other screens have clearly committed to the new names, so I'll update the references in place. IntParser.grabImage is the exception: no other module shows a replacement for it, so I'll leave that call alone. I'll change only its argument, the screen width, to come from MainCanvas.scr. I still need to confirm grabImage is really still available on IntParser.

The time arithmetic must not shift. For "13:07" the code computes 60*13+7 = 787, and it parses substrings (0,2) and (3,5), which can carry leading zeros like "07" or "00". S.parseInt has to treat those the same way IntParser.parseInt did. It also has to fail the same way on malformed input, because these calls are not guarded locally. The window test should stay exactly as written. The comments note that a mark from before midnight, 23:58 against 00:01, comes out at +1437 and is dropped. They also note that the slots fill in reverse and a stale entry keeps whatever its slot held before. This change is not the place to alter either behaviour.

Besides the rename in time(), the send routine and recv(), every parseInt in the five entry checks has to switch over. If any occurrence is missed, compilation need not point it out, because IntParser stays in use for grabImage, so an inconsistent half-rename could still build. The screenImage uses in the hint grab and in the fillRect and drawRect calls for the panel also need to move to MainCanvas.scr. Some of the remaining modules probably still carry the old names and need the same sweep.

For testing, the first bar is a clean build with no trace of the old names left in this class. Beyond that, a check should confirm that "13:07" yields 787 and that marks 13:03 through 13:07 pass against 787 while 13:02 does not. It should also confirm that "00:01" against a "23:58" mark is rejected. A run against the chat endpoint should show that send still retries open until it is non-zero and that recv returns the same text as before. Finally, the online panel should still be inset 25 pixels on each side of the current screen size.